The color swatch adapter is hard to read and maintain. Its bind, create, view-type and selection-callback methods all use a bare `n` for their parameters, so it is unclear whether a value is an adapter position, a view type or a color. Layout params are built from the magic number -1, and there are redundant casts on the context and the layout params. Readability should improve without any change in behavior. Because the listener interface is public, its parameter should make clear that callers get an index into the color array, not a color value.

Right now `onBindViewHolder`, `onColorSelected`, `onCreateViewHolder`, `getItemViewType` and the `OnColorSelectedListener` interface all take a single int called `n`. In most of them that int is an adapter position. In `onCreateViewHolder` it is the view type. In the click handler the same `n` is stored into `selectedPosition` and passed on, and the comments have to explain that listeners receive an index rather than a color. `onCreateViewHolder` builds its `RecyclerView.LayoutParams` with `-1, -1`, and the comment there says "MATCH_PARENT (-1)" because the literal means nothing on its own. It also casts `mCtx` to `Context` before calling `LayoutInflater.from`, and casts the params to `ViewGroup.LayoutParams` before `setLayoutParams`.

The problem is naming, not logic. I am renaming each int to what it is: `position` wherever it indexes the list or is a selection, `viewType` in `onCreateViewHolder`. The listener interface and its javadoc get `position` too, so implementers see the meaning in the signature. The comment about `list[n]` becomes `list[position]`. Replacing `-1` with `RecyclerView.LayoutParams.MATCH_PARENT` lets the nearby comment drop the parenthetical. The casts can go, since `RecyclerView.LayoutParams` is already a `ViewGroup.LayoutParams`. The `Context` cast is probably a no-op given that `LayoutInflater.from` takes a `Context`, but I should confirm `mCtx` is declared as one. I thought about a wider cleanup, such as replacing the position-as-view-type trick in `getItemViewType` or the `null` parent in `inflate`. Both would change behavior, because the comment says each row gets its own view type so holders are never reused across positions. That does not fit a rename-only change, so I leave both alone.

The edge cases are about keeping semantics identical. `position` is captured as a final parameter inside the anonymous click listener, just as `n` was, so the captured value does not change. Java does not bind by parameter name, so renaming the interface parameter does not break implementers. The view-type semantics stay as they are: `getItemViewType` still returns the position. The try block and the `selectedPosition` comparison keep the same structure.

The same cleanup makes sense across the sibling code. `calculateSize` in this class should get `screenWidth` and `screenHeight` in place of `widthI` and `heightI`, and the redundant float cast in the height rounding should go. `HCAdapter`'s constructor `n` should become `localSize`, and `GridAdapter.onBindViewHolder` should use `position`. In `PixelArtAdapter` I will drop the needless int casts. In `ColorByNumberActivity` the raw black and white ints become `Color.BLACK` and `Color.WHITE`, and in `ScratchColoringActivity` `animation1` becomes `scaleAnimation`. None of these should alter behavior.

There is nothing new to assert, so a test should pin down the current behavior. Clicking a swatch should report its index to the listener and update `selectedPosition`. Each holder's color filter should match `list[position]`. `getItemViewType` should still return its argument. Created views should still have `itemWidth` by `itemHeight` params.